When storage permission for an invoice download is already held, or is granted after the prompt, the app runs the save action instead of the download action, so users never get the download they asked for. The invoice permission helper also still depends on an older permissions library, while the rest of the app is moving to PermissionsDispatcher. The download path should start the invoice download (the downloadInvoiceX flow) both right away and after a grant. The permission check, grant handling and pending-request callbacks should use PermissionsDispatcher, with request codes and retry behaviour kept as they are.

The helper works in three steps. downloadWithPermission and saveWithPermission check whether the permissions are already held with the old rd.PermissionUtils.hasPermissions. If they are, the fragment action runs directly. If not, a retry callback is stored in a static slot and the fragment asks for the permissions with request code 15 or 16. onPermissionResult then switches on the request code and, when allGranted passes, calls onGranted on the pending callback. It clears the slot for codes 15, 16 and 19. DownloadRetryCallback and SaveRetryCallback implement rd.PermissionCallback and hold the fragment through a WeakReference.

The bug is in the download path. Both the immediate branch and DownloadRetryCallback.onGranted call fragment.saveRegularInvoice, so a download request ends up running a save. The intended target is downloadInvoiceX, which probably hands the work to the invoice download service. That service is also being changed so it only reports completion when the transfer succeeds. I need to change both call sites together. If I fix only one, the behaviour would depend on whether the permission was already granted, which is worse than a consistent bug. The save path calls downloadRegularInvoice, and I am leaving it as it is.

For the library move, I am keeping the structure I already have rather than rewriting the helper as a generated-style dispatcher like the new PrileLio one. The request codes, the static pending slots and the weak-reference callbacks are already wired into InvoiceFragment and documented in comments. Swapping the types keeps that contract. PermissionCallback becomes GrantableRequest, onGranted becomes grant, requestAgain becomes proceed, hasPermissions becomes hasSelfPermissions, and allGranted becomes verifyPermissions. Both of the new PermissionUtils methods take varargs, so passing the existing String[] and int[] arrays from Java works unchanged. The Javadoc that names DownloadRetryCallback.requestAgain and SaveRetryCallback.requestAgain, and the note about onGranted and requestAgain on the weak reference, have to be updated to the new method names so they don't go stale. I still need to check whether GrantableRequest requires any method beyond grant and proceed, such as a cancel. If it does, both callback classes need it, or they won't compile.

Some edge cases have to keep working. A second request before the result still replaces the pending callback, because the slots hold one value each. A result for 15, 16 or 19 clears the slot whether or not the permission was granted, so a denial never leaves a stale callback behind. If the fragment has been collected, grant and proceed still return early through the WeakReference check. The proceed bodies should keep re-requesting with the same codes, 15 and 16, as before, since onPermissionResult matches on those numbers.

Outside this helper, any other code that imports rd.PermissionCallback or rd.PermissionUtils needs to move to the new library as well, so the old dependency can be dropped from the build. InvoiceFragment must expose downloadInvoiceX with the same two-string signature that the helper calls. I should also check that the PrileLio dispatcher's request code 20 doesn't collide with anything routed through this helper.

A test should pin down four things. With permissions held, downloadWithPermission calls downloadInvoiceX and not saveRegularInvoice. Without them, a later grant on code 15 calls downloadInvoiceX exactly once and clears the pending callback. A denial on codes 15, 16 and 19 clears the slot without running anything. A callback whose fragment has been collected does nothing on grant.